The list fragment changes its backing data list on the background loading thread. Meanwhile the main thread may be reading that same list to draw the RecyclerView. This can cause inconsistent adapter state or crashes while a load is running, whether paging appends or a full reload replaces the list. The data list should only change on the main thread, and paging and replace behaviour should stay as they are.

Right now `onLoad` starts an AsyncTask. In `doInBackground` it calls `getData()` and then either appends the result to `mDatas` (when `pagingLoad()` is true) or assigns it to `mDatas`. The adapter reads `mDatas` on the main thread. So an `addAll` from the worker thread can run while the adapter is binding or counting items. That can probably produce an inconsistency exception or index errors. Even the plain reassignment shifts the list under the adapter before `notifyDataSetChanged` has run.

I'll leave the fetch in the background but keep its result in a field on the task. Then I'll move the append-or-replace step into `onPostExecute`, before the existing code that checks the result, bumps `mCurrentPage` and refreshes the adapter. That gives the order of fetch, caller background work, then merge, then UI update. A lock around `mDatas` would still let the adapter see a list that changed without notification, so handing off to the main thread is cleaner. One edge case needs a look: `getData()` returning null. With paging, `addAll(null)` would now throw on the main thread instead of the worker, so that should be checked. A test should confirm that `mDatas` is unchanged until `onPostExecute` runs, and that paging appends while a non-paging load replaces the list.